When AtomUtil.startActivityInAppTask is used and no kit task is left, only the kit's main screen opens and the page the caller asked for never shows up. The requested page should open on top of the main screen. It should open once, and not again when that screen is recreated.

Today AtomUtil, when no kit task remains, builds a Bundle holding "nextIntent" and "nextBundle" and passes it as the options argument of context.startActivity(startIntent, bundle). The options bundle is meant for launch options such as animations. It never reaches the started activity as extras, so AtomActivity has no way to learn about the page that was meant to follow. I will put that bundle on startIntent as extras instead. Then, in AtomActivity.onCreate, after initExtra, I read the "nextIntent" parcelable from getIntent() and start it, passing along the "nextBundle" options.

The launch must run only when savedInstanceState is null. A screen recreated from saved state keeps its original intent, and in that case the next page already sits above it, so starting it again would stack a duplicate. A test should cover a fresh launch, which opens the target page exactly once. It should also cover recreation, where nothing new is started, and a launch with no "nextIntent" extra, where behaviour is unchanged.